When the backend answers a subcategory-strip or subcategory-video request with an error status such as a 500, the study-skills category screen crashes. The screen should survive such an answer, keep working, and load normally when the user comes back or taps again.

Today TtCategoryActivity's getDate callback calls response.body().isStatus() directly in onResponse. The sorting-subcategory callback does the same. Retrofit routes an HTTP error status to onResponse with a null body, so a 500 throws a NullPointerException. A null body check before isStatus() sends the error case down the same path as a false status. For the strip, that leaves both lists unchanged. For the videos, the list hides. I prefer this to adding a separate isSuccessful() branch because the existing false-status handling is already the outcome I want. BoardActivity has the same pattern and gets the same guard. I should update the doc comments to mention the error status too.

A test should fail the fetch_ttl_subcategory request and wait until it is received. It should then reopen the screen from the categories list. Next it should fail fetch_sorting_subcategory on a tap of "Exam Tips" and check that verticalRecycler goes GONE. A second tap should then show a video title, so the screen has to recover, not just stop crashing.